In SharkQueueManager.sendShark2, the second callback parameter is named callback2. The name says nothing about what it holds, so readers must check its DataCallback type to tell it apart from the ResponseCallback. It should have a descriptive name, with no change in behavior.

sendShark2 takes a ResponseCallback named callback and a DataCallback named callback2. It passes both straight into the SharkSendTask constructor in that order. The numeric suffix hints at a second copy of the same thing, when the two are different kinds of callback. Renaming the parameter to dataCallback makes the distinction plain at the signature and at the constructor call. I'm keeping callback as is, since renaming it would touch more for little gain. This is the same cleanup I'm doing elsewhere for suffix-numbered names, such as logger2 and downloadRequest2.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and the argument order into SharkSendTask stays the same. I only need to confirm that no other use of callback2 exists inside the method body. No new test is needed beyond the existing build and any tests that route a DataCallback through sendShark2.